When a scan is sent for checking and the user leaves the scanner screen for another app before the result arrives, the result is lost. The broadcast comes while the screen is paused, nobody is listening, and the progress dialog stays open when the user returns. The same gap exists on the other screens that wait for service results. The screen should pick up the result whenever it arrives, foreground or background, for as long as the screen exists.

Right now EscanerActivity registers its ScanReceiver in onResume for the four actions ERROR, OK, SIN_DATOS and NOBD, with AppConstants.RESULTS_PERMISSION. It unregisters it in onPause. CuponLauncherIntentService answers only through those broadcasts. If the answer lands while the activity is paused, it is dropped and the progress dialog never closes. There is no retry and no stored result to fall back on, so the receiver has to stay registered for longer.

I'll move registration to onPostCreate and unregistration to onDestroy. Each activity instance then gets exactly one receiver, and onDestroy unregisters the same object that was registered. I'm choosing onPostCreate over onCreate because the content is fully set up by then, and it keeps the symmetric override pattern the class already uses. The fragments get the matching change to onViewCreated and onDestroyView, so the receiver lives as long as the view whose cards it updates. Their reset flags, such as detailsVisible and cardsShown, move into onDestroyView along with it. I also need to update the comment near the intent construction that says the actions are registered in onResume.

One edge case: a result that arrives in the background will now touch the UI, in particular dismissing the dialog. That dismissal probably needs a check that it doesn't fail after onSaveInstanceState. A test should send the scan, pause the activity, deliver the OK broadcast, then resume and assert that the dialog is gone. A second test should assert that destroying the activity causes no unregister failure.